The apng view library we depend on has moved its image loader into a new package and changed how it is set up, so our APNG initialisation no longer builds against it. We need APNG loading in the base activity working again on the updated library.

Right now BaseActivity imports ApngImageLoader from com.github.lorronix.apngview. In its setup it calls ApngImageLoader.getInstance().init with the application context, right after ApolloSdkManager starts its worker. The updated library keeps the loader under com.github.lorronix.apngview.imageloader. It gets the loader through getSharedLoader(), and init takes a Universal Image Loader ImageLoaderConfiguration, not a Context. So both the import and the call break.

The smallest fix that keeps the current behaviour is ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context, as before, avoids holding on to the activity. I won't write a custom configuration. BaseApplication runs the same init and needs the same edit, and every displayImage call site, such as RelativeLayoutTeacherVideo, needs the new import and getSharedLoader(). Since both the application and the activity call init, I should check how the shared loader handles being initialised twice. A quick check worth doing is that the assets:// apng still loads and animates.